The second wage calculator screen is unusable: it crashes as soon as it opens, and the other-deductions and result pages crash in the same way. Users need to be able to pick a month and enter their monthly pay. They should be able to open the other-deductions page and bring the chosen deductions back, then get a result. The result should show this month's withheld income tax using the cumulative withholding method, based on a 5000 monthly allowance plus the other deductions. Invalid or empty pay input should show "输入数据有误" and not move on.

Right now `Wage2Fragment`'s setup shows the interstitial through `AdLauncher` and then throws a `NullPointerException`. The page never gets past initialisation. The related `OtherFragment` and `Wage2RestFragment` do the same thing, so the whole flow is dead. The binding for fragment_wage2 wires the back button, the month label, the 其他 label and the action button to page methods `onClickBack`, `showMonths`, `openOther` and `calculate`. Apart from the back handler, the page has none of these, so I need to supply them.

I'll drop `AdLauncher` and use the project's `showInterstitialAd(requireActivity(), id, null)` helper, which the sibling pages are also switching to. On setup I'll seed `dateText` from the last selected entry in `monthList`, so the month label matches what's already chosen. `showMonths` launches the month dialog coroutine. `openOther` navigates to `OtherFragment` through `ActivityNavigator`, passing "name" and the currently selected bean, under `DEFAULT_CODE`. That page's confirm returns "countMoney" and "bean". The existing result handling in this fragment probably consumes those, but it's worth a look.

`calculate` parses `inputText` with `toFloatOrNull`. If the value is null or at most zero, it toasts "输入数据有误" and returns. Otherwise it fills `mCalculator`: the title from `categoryName`, the pay, and the month from `dateText`, falling back to 1 if that isn't an integer. The necessary expense is 5000 plus `countMoney`, with missing treated as 0. It then opens `Wage2RestFragment` with the bean. That page computes the cumulative tax minus the previous month's cumulative tax. Tests should pin down the rejection of zero, negative and non-numeric pay. They should check the month fallback and confirm the expense passed on is 5000 plus the deduction total. They should also check that the result for month 1 is just a single month's tax.